The song model, LocalSongsRM, extends and implements types with unclear short names (h0, z0, n_2, f_2) and calls a method named only b(). The rest of the data layer is moving onto the standard Realm and Kotlin types, and the database jobs should be testable through the app's real entry points. Right now the song model does not line up with that API. The model should be a normal Realm object with one accessor pair per column. Its constructors, including the mask-based default constructor, must keep building songs exactly as they do today.

Today LocalSongsRM extends h0 and implements z0. Each of its three constructors checks whether the object is an n_2 and, if so, calls b() on it. The main constructor assigns every field through realmSet$, so a subclass that overrides the realmGet$/realmSet$ pair sees the initial values. The second constructor takes a mask and an f_2 marker. Bit n of the mask replaces the n-th argument with null, or with 0 for sort, and the marker is never read. The no-argument constructor passes 131071 so that every field starts at its default. What these short names stand for is unclear, and that is the problem: the rest of the project works against RealmObject, RealmObjectProxy, realm$injectObjectContext and DefaultConstructorMarker. Probably nothing that expects those types can treat this model as a Realm entity.

My plan is to change only the types and the one method call, and keep each constructor's logic as it is. The base becomes RealmObject. The proxy check becomes RealmObjectProxy, with realm$injectObjectContext() in place of b(). The marker parameter becomes kotlin's DefaultConstructorMarker, so Kotlin callers that reach the default constructor still find the same signature. Another option would be to drop the mask constructor, or rewrite it with plain null checks. I reject that because callers probably depend on that exact signature, and the mask tests each bit in order from 0x1 up to 0x10000.

The z0 role needs a real interface. I will add LocalSongsRMRealmInterface in app.data.realm with the seventeen realmGet$/realmSet$ pairs. Sixteen are Strings, and sort is an int. Each method suffix has to match the stored column name exactly, so a rename must change both the field and the accessor. PlaylistRM gets the same treatment: RealmObject, PlaylistRMInterface and RealmList instead of d0, plus a @PrimaryKey on id. Its 0x10 mask bit must still give each playlist a fresh RealmList rather than null. Other models that use the short names probably need the same pass, and that still needs a look. The comment on the mask constructor still says b(), and I should update it to name the new call.

For tests, I want a Robolectric suite that goes through RealmDatabaseAll.getInstance as the app does. It should save songs and singers, drain the async executor and the main looper, and then check what the list loaders return. Each test should close every open instance before and after it runs. At the model level, I want tests to pin these cases: the no-argument constructor yields sixteen nulls and sort 0; mask 0x10001 nulls music_id and zeroes sort while keeping the rest; a default PlaylistRM has a non-null, empty song list.